The catalogue web view screen names its URL field and web view client after the catalogue. The same pieces (a stored text value and a client that loads URLs in place) are wanted under neutral names, so other screens can reuse them without catalogue wording leaking in. The screen's behaviour must not change: it loads the catalogue link with JavaScript on, or leaves the view alone when there is no link.

Right now the response listener casts the reply to WebViewLinkResponse. If getBpdCatalogue() is non-null, it stores the link in activity.catalogueUrl, takes the web settings and turns JavaScript on. It then sets a new CatalogueWebViewClient and loads catalogueUrl. Both names tie general code to the catalogue screen. I am renaming the field to storedText and the inner client class to UrlLoadingClient. I am not adding parallel members, because two fields holding the same value would drift apart.

The rename has to happen on the activity too: the field declaration, the inner class, and any other place that reads catalogueUrl or builds CatalogueWebViewClient. Those other uses still need a look across the project. The order stays the same, with JavaScript enabled before the client is set and the URL loaded. The null check and the error toast in the catch block stay as they are. A test should pin down two things. A non-null link ends up in storedText and gets loaded with JavaScript enabled. A null link loads nothing and shows no message.